Several click listeners and adapters set view visibility with bare integers (0, 4, 8), so readers have to rely on comments to know what each call does. Replace these magic numbers with the named View visibility constants so intent is obvious, with no change in behavior.

In VodVideoPlayerOnClick23 the -924065945 branch calls setVisibility(0) on the view returned by VodVideoPlayer.getSkipPanel. The comment there explains that 0 means VISIBLE. The same pattern appears across the player click listeners, the item click listeners, FilterActivity$4, DeviceAdapter, NoticeActivity$1 and the color adapter. Bare 0, 4 and 8 can be misread. Mixing up INVISIBLE (4) and GONE (8) in particular changes layout, and several comments depend on that difference for row sizing. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE compiles to the same value, so behavior does not move. I change only the literals and leave the state strings and case logic untouched.

Files that use View only through View.OnClickListener may already import it. FilterActivity$4 and NoticeActivity$1 need an android.view.View import, and other unshown files probably need a look too. A test only has to confirm that each panel ends up with the same visibility as before, for example that the skip panel is visible after a click.